Sync setup in our activities is inconsistent. Some override one hook and some a slightly different one, and configs are added through three different method names. We want a single hook name and a single registration call used everywhere, so the pattern is predictable and cannot drift again.

ProfileInterestListViewCategoryActivity currently overrides configureSync, takes a KPCSyncActivity.SyncConfigBuilder, and calls builder.add with one ProfileCard config on ProfileServiceStub. Other screens use different spellings of the same idea. ProfileOtherUserActivity overrides configureSyncs. ProfileMediaListActivity calls addSyncConfig, and ProfileNetworkEditActivity calls addConfig. The base class probably tolerates several of these through aliases or overloads, which still needs a look. Either way, readers cannot tell whether the names differ in meaning. I am renaming everything to registerConfigs on a SyncConfigRegistry with a single register method. Keeping aliases would only let the spellings multiply again.

The config bodies stay untouched. That covers getStub, getFilteredPageItems, the conditional registration in the edit and other-user screens, and the two-config screens. The base sync class has to expose the new hook and method. Every subclass, including Java ones like OtherGoalViewActivity and the files not yet covered, must move over, or the build fails. A test should confirm that each activity still registers the same configs, in the same number and order, under the same conditions as before.